The UI task runnable in app.history dispatches on an integer kind, and most of its branches are dead. Nothing in the app constructs kinds 4–8, 10–15, 19, 20, 24 or anything that lands in the else branch, yet those bodies pull in a long tail of imports. These cover exposure scanning, cache trimming, feature flags, several dialogs, the side sheet and the carousel, and they keep the file from building cleanly. The file should build with only what the live kinds need, and the live kinds should behave exactly as they do now. The dead bodies should be kept for reference but left out of the build.

The class takes a target and a type, and run() switches on mType, casting mTarget to whatever that kind expects. The live kinds are 0–3, 9, 16–18, 21–23 and 25–28, which drive things like SceneContentEditDialog, KeyPointsEditDialog, the WeChat login task and the toast on key file errors. The other arms are never reached. They cast to LocalFileBean, ExposureTask, the y class with SideSheetBehavior, DownloadFailDialog, TitleRenameDialog, RenameDialog, LogCleanupTask, FlagCheckTask, CacheTrimTask, MediaImportDialog, CommunicationActivity, CarouselLayoutManager, FloatingPanel and SttResultChatDialog. The else arm casts to AlmeVoFragment and pokes at its webview card binding. Every one of those casts drags an import into the file.

The need is compilation. The dead arms reference packages such as app.internal, app.exposure, crashguard and app.logging. I probably can't rely on all of them resolving, and keeping them forces the whole file to depend on them for code that never runs. The sibling TaskRunnable in app.download2 has the same problem and is being trimmed the same way, so both files end up with only live dependencies.

I could stub out the missing classes, but that invents behaviour nobody asked for. I could also delete the dead arms outright. I'd rather keep each numbered arm as an empty branch with a short note pointing at where the body went. That keeps the kind numbering readable, so nobody reuses 13 thinking it is free. It also makes clear that passing one of those kinds is now a no-op and not a cast failure. The else arm gets the same treatment. Previously any unknown kind would hit a ClassCastException unless the target happened to be an AlmeVoFragment, and now it does nothing. The original bodies go, verbatim with their imports, into a separate file that is excluded from the build, so the logic is not lost. Examples are the cache trim loop with its 1048576-byte and 1024-file limits and the exposure scan with its 300-character cap.

While in the constructor I will change the target type from Object to Any. In Kotlin, Object is java.lang.Object as a non-null type, and Any is the idiomatic top type. Callers passing Kotlin objects should be unaffected, though I still need to check call sites that pass nullable values. Any is non-null, but so was Object as declared here, so a null target already did not compile. AlmeVoFragment and y stay imported in the main file only if a live arm still uses them, so I need to check that before leaving those imports in place.

On edge cases, the cache trim arm had careful lock and signal handling, and the exposure arm had its SafeCallGuard blocking. None of that matters now, because nothing posts those kinds. If something later starts posting kind 13 it will silently do nothing, which is why the note in each arm matters. Kind 9 and kinds 16–18 still reference their dialog bindings and must keep their imports, such as DialogSceneContentEditBinding and DialogRecKeyPointsBinding.

A test should construct the runnable for each live kind with a suitable target and confirm the same side effects as before, such as the selection set in kind 9. It should also construct a few retired kinds, for instance 4, 13 and 99, with an arbitrary target and assert that run() returns without throwing. A plain build of the module is the main check that the pruned imports are complete.